The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs, such as 2131559844 and 2131364492. Those numbers are assigned at build time and are not stable. Any change to resources can make a binding inflate the wrong layout or miss its TextView. The bindings need to refer to their layout and view by resource name so they stay correct across builds.

Right now `inflate` passes the literal 2131559844 to `inflater.inflate`, and `bind` sets `id` to 2131364492 before calling `ViewBindings.findChildViewById`. Those values only match the current generated R table. If resources are added or reordered, the numbers can point to another layout, or the TextView lookup returns null and `bind` takes the missing-id error path. The fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_..._bcsmcx23` and `R.id.tv_text_sajkex`. I could keep the literals and add comments explaining them, but that does not stop them going stale. Looking identifiers up with `getIdentifier` at runtime would be slower and would lose compile-time checking.

Everything else stays the same: inflating with attach false, then calling `addView` when attachToParent is true, and keeping `id` for the error message. The other binding classes get the same change to their layout references, with each one pointing at its own layout name. A test should inflate each binding and check that its root and its required child are non-null.